The login activity, like many other screens, sets view visibility with bare integers: 8 for hidden and 0 for shown. This covers the live-entry setup, the third-party login buttons driven by the platform key info, and the tab switching between phone, account and SMS-code fragments. Readers have to remember what the numbers mean, and comments elsewhere exist only to translate them. Visibility calls in this activity should state their intent with the named Android visibility values, so the code reads clearly. On-screen behaviour must stay exactly the same.

In this login activity, every visibility change passes a literal. When isLive is true, the live-entry branch hides otherLoginLayout, warningView, forgetView and registerView with 8. The platformKeyInfo block hides alipayLoginView, sinaLoginView, qqLoginView and wxLoginView with 8 when the matching isUse flag is false. In the fragment-switching switch, setLoginViewsVisibility gets 0 for the phone-login, phonecodeback and account-login cases and 8 for the case that shows WXBindPhoneCodeFragment. The behaviour is correct. The trouble is readability: the only thing explaining these numbers is the surrounding comments, and across the project comments exist purely to say "8 is GONE, 0 is VISIBLE".

The cause is just that raw ints were used where the framework provides named constants. View.GONE is 8 and View.VISIBLE is 0. Those are compile-time constants, so using them produces identical bytecode and identical runtime behaviour. This class already implements View.OnClickListener, so View is probably already imported here and no new import is needed. Some of the other files being touched need one added.

I could introduce local constants or a small helper such as hide(view) or show(view). The code itself hints at that second idea: setLoginViewsVisibility takes an int and ViewUtils.setVisibility already exists. But a helper would add indirection and change call shapes across many files. The framework constants are the idiomatic choice, any Android reader recognises them, and they keep the edit mechanical. I also keep setLoginViewsVisibility's int parameter as it is. Its body probably forwards the value to setVisibility, and the named constants fit that directly. I'm not touching View.INVISIBLE because no call here uses 4. Converting 8 to GONE, not INVISIBLE, is the one thing I must not get wrong, since GONE also gives up layout space.

Edge cases are few, because the values are unchanged. I have to replace every literal that is actually a visibility argument, and nothing else that happens to be 0 or 8. PatchProxy.proxy calls take numeric ids like 36048, and setPageId takes 1717. AppLogger.logEvent passes 1717, 6976 and a 0 that is not a visibility value. None of these should change. The same sweep is happening in adapters, listeners and view holders elsewhere. Any comment that now only restates the mapping becomes stale, and it is worth reviewing whether to trim it later. Anywhere a file lacks the android.view.View import, one has to be added.

For testing, the point to pin down is that nothing changes. A simple check is that a live-entry login still hides the four views. A platform whose isUse flag is false should still have its button hidden. Switching to the SMS-code fragment should hide the login views, and going back to the phone or account tab should show them again. A build that compiles cleanly with no behavioural difference in those flows is the real acceptance bar.